Response handling across the app's screens compares server result codes against bare literals, 0 for success and 404 for "no data". The same magic numbers are repeated in many activities: the group-move screen, messages, device sharing, search, password recovery and others. This makes the meaning hard to read and easy to get wrong. We want these two outcomes referred to by shared, named values everywhere. Behaviour should stay exactly the same.

In MoveToGroupUI, the code that parses the group list checks `code == 0` before reading the "data" array into MoveToGpBean. It checks `code == 404` to show the device_nodata empty layout, and every other code falls through to comon_tip. The move request itself finishes the screen on 0 and toasts comon_tip on 404. The numbers carry the meaning, and the same pair recurs in MessageUI, DeviceShareActivity, SecondDeviceUI, SearchUI and FindPwdUI. I will point these checks at named constants SUCCESS and NODATA in the existing com.tools.Constant.GlobalFied class. That means adding an import in each activity. A per-file constant or an enum would scatter or overcomplicate what is really a server-wide code table. The constants need to be compile-time ints, because SearchUI uses them as `case` labels in a switch.

This is a pure rename, so the constants must equal 0 and 404 exactly. I still need to check that GlobalFied defines them that way, or add them there. I am leaving the less common codes (1, 402, 403 and others) as literals for now. They could get names later. Other screens probably have the same literals and should be swept too. A test should confirm that each screen still branches the same way for 0, 404 and any other code. For example, MoveToGroupUI should still finish only on success and still show device_nodata on 404.